TypeToken routes every piece of its type handling (raw-type extraction, canonicalization, null checking, building parameterized types, equality and string rendering) through single-letter helpers such as b.k, b.b, b.o, b.f, b.u and xmcv.p8.a.b. Nothing in those names says what they do, so the class cannot be read or checked against the Gson type utilities it is supposed to behave like. I want TypeToken to call the named Gson type helpers directly, with identical behaviour, so its equality, hashing and toString can be trusted and maintained. The same cleanup is under way in the other modules.

Today TypeToken holds a canonicalized type, its raw class and a hash of that type that is computed once. Both constructors get the raw class from b.k. The Type constructor runs its argument through xmcv.p8.a.b and then b.b. newParameterizedType relies on b.o(null, type, typeArr). getSuperclassTypeArgument canonicalizes the first actual type argument with b.b. equals uses b.f and toString uses b.u. The logic is sound. The trouble is that no reader can see from these names what each call does, so the class is hard to trust or change.

The fix is to replace each opaque call with the Gson internal it matches. b.k becomes $Gson$Types.getRawType, b.b becomes canonicalize, and xmcv.p8.a.b becomes $Gson$Preconditions.checkNotNull. b.o becomes newParameterizedTypeWithOwner with a null owner, b.f becomes $Gson$Types.equals, and b.u becomes typeToString. I could instead rename the local helpers and leave them in place. But that would keep a second copy of Gson's type logic, and the other files in this sweep already point straight at the real libraries (ExoPlayer's Assertions, Guava's Predicate). So I'm deleting the xmcv.p8 import and importing the two Gson classes. The structure of the class stays as it is, including the cached hash, the "Missing type parameter." exception and the rule that only the first type argument is used.

The edge cases come down to whether the mapping is exact. A null Type passed to the constructor still has to fail fast in checkNotNull. Canonicalization has to produce types whose hashCode agrees with equals, otherwise the cached hash breaks the equality contract. Whether anything else still depends on xmcv.p8.b needs a look before that class is removed. Tests should cover a few cases. An anonymous subclass and TypeToken(Type) built for the same generic type should be equal, share a hash, and report the same raw type. newParameterizedType(List.class, String.class) should equal the matching subclass token. toString should give the readable generic signature.